When a yes/no question is shown as a popup choice, such as confirming that an item from the server's item list should be sold, picking "yes" does nothing useful. The choice should carry out the dialog's callback, the same way the matching soft key would, so that confirmations actually take effect.

At present, choosing an entry in PopupMenu closes the menu and then does one of two things. If the entry has an action or a listener, it calls entry.perform(). Otherwise it sends entry.id and entry.arg to the owner's handleAltCommand. A dialog built by GameHelper.showDialog, such as the new sell confirmation that wraps an ItemDropCallback, probably has entries without an action or listener. Its choice therefore goes to the owning screen's alt-command handler, which knows nothing about the callback. I add a public asDialog flag and reset it to false in the show path, so an ordinary menu opened later does not inherit it. showDialog sets the flag after show. When the flag is set, selection always goes through entry.perform(), like handleCommand for a soft key.

I still need to check that perform() on a dialog entry with no action or listener really dispatches to the dialog's callback. I also need to confirm that showDialog sets asDialog after calling show, not before. A test should confirm three things: choosing yes on the sell prompt sells the item, choosing no does nothing, and a normal popup without the flag still reaches handleAltCommand.